The share-notes screens have misspelled identifiers that make the code harder to read and search. In the user page activity, the pull list field is spelled "Liat" instead of "List", the inflater local is spelled "inflator", and the padding local in onViewChange is spelled "topPading". Similar typos exist in the personal share notes page, the share notes activity and the share notes adapter. These names should be spelled correctly so that people grepping for "ListView", "inflater" or "Padding" find every use. Runtime behaviour, layout and the padding arithmetic must stay exactly as they are.

In TNUserPageAct the pull-to-refresh list is held in mUserNotesLiatView. The field is used in onCreate to add the footer view, clear focusability, set the adapter, register the item-click and view-change listeners, and set the header info with shareUserName. The LayoutInflater used for the sharenotes_footerview footer sits in a local called inflator. onViewChange computes topPading as (movedY - mHeaderHeight) / 3 + mTopOffSet and passes it to mListViewBg.setPadding. All of this is correct. The names are just misspelled, and that is the whole problem.

I rename mUserNotesLiatView to mUserNotesListView, inflator to inflater, and topPading to topPadding. The field is private, so every reference should be inside this class. I still want to grep the file so no use of the old name is left, because Java will refuse to compile if one is. The other two names are method locals, so renaming them has no wider effect. I rename by hand instead of adding any shim or alias: nothing outside the class can see these names, so a straight rename is enough. The statement order and the arithmetic in onViewChange stay exactly the same. That includes the integer division by 3 and the mTopOffSet term, so the background parallax behaves as before.

The same typos show up next door, and I fix them in the same pass so the codebase stays consistent. TNPagePersonalShareNotes has topPading and a private inner adapter class named TNPresonalShareNotesAdapter. Renaming the class means changing its declaration, its constructor, the field type and the instantiation. TNShareNotesAct has a flater local, and TNShareNotesAdapter has a local called with where width is meant. Before I call it done I should search the project for Presonal, Liat, Pading, flater and inflator, in case other files carry the same mistakes.

No behaviour changes, so there is nothing new for a test to check. A successful compile is the main check. Beyond that, a quick manual pull on the user page should show the header, the footer loading row, item clicks and the background padding all working as before.